Event page tests still carry their own per-test reset of app singletons copied from the Home tests. Reset of shared state should live in one place. Separately, the test that taps an off-centre event fails when Home has already opened the event page on its own.

Right now EventActivityTest has a @Before that calls HomeActivityTest.freshStatics() to null the static fields of AliasUtils and CookiesManager. The same helper and HomeActivityTest's own settle/freshStart overrides are being taken out of HomeActivityTest. The comment in LoginActivityTest says AppTestCase clears the app's singletons before the next test, so this per-class hook is redundant and would no longer compile. I drop it here, as in the CordovaWebView and CitySelect tests, and do not add a local copy.

tapOnAnEventNotCentredOpensNothing asserts that getNextStartedActivity() is null after the tap. However, Home may itself have started the event page while the test was opening events, and that intent is still in the queue, so the assertion can fail for a reason that has nothing to do with the tap. Before tapping, I empty the queue of started activities. Then the null check pins down only that a tap on a non-centred item starts nothing.